Our UI code still relies on a custom copy of SwipeRefreshLayout, whose API is hard to read (the progress offset setter is exposed as a method named `a`). We want to use the standard AndroidX SwipeRefreshLayout everywhere, so the UI code builds against maintained library code with readable APIs.

This fragment imports the in-house `all.me.core.ui.widgets.swipe_refresh.SwipeRefreshLayout`. The same switch happens in other widgets, and in ToolbarScrollHelper the oddly named `a(...)` call becomes `setProgressViewOffset`. Here I switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Any calls in this file to custom-only methods also need a look, as do the layout XML tags referencing the old class. Otherwise `findViewById` casts fail at runtime.

The holder factory import also changes. The base list package now names it `BaseViewHolderFactory`, so I import it with the alias `BaseHolderFactory` and leave the file's uses as they are, rather than renaming every reference. Other files may still use the old name and probably need the same alias or a rename. A test should inflate this screen and check that pull-to-refresh still starts and stops the spinner, which confirms the XML and the class agree.